Several activities, fragments and a test still cast the result of findViewById to Toolbar, RecyclerView, TextView, Button and similar types. With the current support library these casts are redundant, and lint flags them. The code should drop the noise and read cleanly, with no change in behaviour.

In MainActivity's onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the only reason the Toolbar import exists is that cast. Other code does the same thing: ListAlbumActivity, TopAlbumFamousActivity, FragmentHome, PageInstanceFragment, HistoryActivity and HomeTest. Some of that code already assigns findViewById results with no cast, for example the ViewPager in ListAlbumActivity and the RecyclerView list in HomeTest. That tells me findViewById is already the generic <T extends View> form, so the target type can be inferred and the casts are dead weight.

I'm removing each cast and any import it leaves unused, and I'm doing the whole sweep at once rather than one file at a time. setSupportActionBar takes a Toolbar, so inference picks Toolbar. In HomeTest, tap's parameter type drives the inference in the same way. If a view id ever points at the wrong widget type, the ClassCastException still comes at runtime, just as it does now. No test changes behaviour, and the existing ones should still pass and the code should still compile.